When a user enters a chat room from the room list, the room screen comes up, but the room is never told when its voice service has actually connected. Joining should follow from that connection, and a second connection to an already-held service must not notify the room a second time.

In ChatRoomServiceManager, onServiceConnected stores the stub from VoiceService2.Stub.asInterface and runs the callback logic. After that it clears the "isChatRoomReConnect" flag. Nothing signals ChatRoomPresenterView that the service is ready, so the room cannot start voice-dependent work at the right moment. The fix is to notify the presenter through onVoiceServiceReady once the service is held. A bind made while chatRoomService is already set reconnects and fires onServiceConnected again. So before assigning the field, I record whether it was null and notify only in that case, and only if the stub is non-null.

Presenter side: ChatRoomPresenterView needs onVoiceServiceReady. The fragment registers itself through registerView, and its view methods gain @Override, so they probably now implement a presenter view interface. Tests should pin down that entering from the list with RECORD_AUDIO granted joins the room. The seat list showing "Bob" is the visible sign of that.